The clipboard and stamp-card helpers and view items name the same ideas differently: card lists, campaign lists, the host container, the button label. ClipboardListFragment has to follow the unified argument names and the now non-null title so the screen still builds and behaves as before.

Right now ClipboardListFragment calls ClipboardUtil.getNextFree with a stampCards argument. It calls addCouponsView and addStampCardView with a view argument for binding.clipboardWrapper and passes title straight through. ClipboardUtil's parameters are being renamed to list and container, and its title becomes a plain non-null String. The adapter's StampCardViewItem constructors get the same treatment: list, buttonText and type. So the fragment's named arguments stop matching. The fix is mostly mechanical: rename the arguments at the three call sites. I'm not adding overloads that keep the old names, because that would keep the inconsistency alive.

The title is the part that needs a decision. In the fragment it is probably nullable, read from arguments that may be missing. I default it to an empty string at the call site instead of forcing callers of the fragment to always supply one. I still need to check that an empty title renders acceptably in both views. The NextFree narrowing and the choice between the coupon view and the stamp-card view, made on whether campaignPositionList is null, stay as they are. A test should cover a missing title, the NextFree filtering, and both branches.